In MessageInfoActivity, the local that holds the message id passed in the "contents" extra is named `title`. A comment is needed just to explain that it isn't a title. The name should say what the value is, so nobody mistakes it for display text or wires it to the title view.

In iniForm, the value read from the "contents" extra is stored in a local called `title`. It is only ever appended as the id query parameter of the getmsg URL loaded into the WebView. The title bar itself is set to a fixed string, "最新消息". The name is the whole problem. The comment apologises for it ("not a title"), which shows the name misleads. Renaming the local to messageId fixes the root cause, so the comment can drop that caveat and keep only the note about where the id goes.

The behaviour must stay identical. The extra key "contents" remains unchanged, because the sender probably relies on it. The URL built and the title text stay the same. Several other classes get the same treatment with misleading locals and parameters like `position`, `age` and `days`, so this fits a consistent cleanup. There is no logic to test. A quick check that the page still loads with the passed id is enough.